In PromoGenre, the equals method's parameter is named `obj`. That is a generic name, and sibling model classes use `other` or `o`. I want it renamed so this class reads like its neighbours, without any change to how equality behaves. The goal is readability and consistency across the model classes.

Today PromoGenre.equals takes `Object obj`. If `obj` is not this same instance and is a PromoGenre, it casts it to a local named `other`. It then compares createdAt, genreId, genreName, itemId, promoId, typePromo and updatedAt with Intrinsics.areEqual. Because the cast is already bound to `other`, I can't give the parameter that name here. That would clash with the local. So I'm renaming the parameter to `o`, which is the same choice as in other classes that keep a local `other`, such as ValidatePaymentMinipackQRRequest and SchedulesItem. Classes whose local has a different name, like DataResendTime, take `other` as the parameter instead.

This is purely a rename. The identity check, the instanceof test, the field list and the return values all stay the same, and hashCode needs no edit. Nothing outside the method refers to a parameter name, so no callers are affected. Existing equality tests should pass unchanged. It's worth one test pinning down that two instances with identical fields, including null fields, compare equal, and that a non-PromoGenre argument returns false.